In CycleRemover, the block that checks a new edge for parallel and opposite edges uses vague local names: iterator1, edge2 and edge3. The same edge2 variable means "another parallel edge" in the first loop and "the opposite edge found" in the second. This makes the multiplicity logic hard to follow and easy to misread when maintaining the cycle-removal code. The wanted outcome is clearer names that say what each variable holds, with exactly the same behavior.

Right now the code walks sourceNode.outEdges() and counts, up to 2, the other edges that share both source and target with edge. It then reuses the same iterator and edge variable to walk sourceNode.inEdges(), looking for an edge that runs from targetNode back to sourceNode. The second loop puts each candidate into edge3 and copies it into edge2 on a match. The result feeds the "k == 0 && edge2 != null" check that adds edge to oppositeEdges. The numbered names give no hint of which role each variable plays. That is the whole problem: readability, not correctness.

I'll rename iterator1 to edgeIter, edge2 to otherEdge and edge3 to inEdge. I considered splitting edge2 into two variables, one for the parallel scan and one for the opposite-edge result. I'm keeping the reuse because it is harmless. The first loop's value is never read after the loop, and the second assignment resets it to null before the search. "otherEdge" fits both uses well enough. Renaming alone keeps the change purely mechanical, so there is no chance of changing the loop bounds (k < 2, stop once otherEdge is non-null) or the casts.

Everything stays local to this method, so no other code needs updating. I should confirm that none of the new names collide with fields or locals elsewhere in the enclosing scope. The existing comments about bundles and opposite candidates still hold. Existing cycle-removal tests should pass unchanged. A useful one exercises parallel edges, plus one opposite edge with no parallels, and checks that only the latter adds to oppositeEdges and count.